The app-type string is read through a getter-style function, getAppTypeString(), and a companion, getAppTypeStringWithMainExtension(). These should read as plain properties, in line with idiomatic Kotlin. Every caller, such as the rate dialog title and the download path, has to keep producing the same text as before.

AppRate builds its private APP_TITLE by calling getAppTypeString(), capitalizing the result, and appending " Searcher". The download manager calls the same function for its destination folder name and calls getAppTypeStringWithMainExtension() for the file suffix. Since the package-level helpers are becoming read-only properties, appTypeString and appTypeStringWithMainExtension, each call site has to switch its import and drop the parentheses. The values do not change, so the rate dialog title and the download paths should stay the same.

I keep the property form rather than leaving wrappers behind, so there is only one way to read the value. The declarations themselves probably live in the package's top-level file and still need a look. The downloader also gains a downloadFolder property, built from appTypeString.capitalize() plus " Downloader/". A test should pin the enqueued destination, "Pdf Downloader/<query>/<title>", so any rename that altered the string would show up.